The wallet home widgets (fuel-up, shop and ticket) are still tied to the old wallet module ID. The wallet feature is now identified as the wallets/payment module. As a result, these widgets can fail to appear, or appear wrongly, depending on what the backend enables. They should follow the current module.

Each HomeWidget entry carries a color, a size, a view type and the AppModuleId that gates it. WALLET_FUEL_UP, WALLET_SHOP and WALLET_TICKET still point at AppModuleId.WALLET. The navigation bar's WALLET item is being switched to check AppModuleId.WALLETS_PAYMENT in ModulesRepository. If the widgets stay on the old ID, the wallet tab and the wallet widgets would be gated by different modules and could disagree. So I retarget the three entries to WALLETS_PAYMENT and leave their colors, sizes and view types as they are.

I could keep WALLET and map it onto the new ID somewhere. Using one ID everywhere is simpler, though. WALLET_TICKET is also filtered by hasValidWallet, and that extra check stays. I still need to look for any other references to AppModuleId.WALLET. A test should confirm two things: enabling WALLETS_PAYMENT alone makes the wallet widgets eligible, and disabling it hides them.